In FollowAdapter, the field holding the item action listener is called listener4. The name says nothing about its purpose and reads like a leftover counter. It should have a descriptive name so that readers of the constructor and the bind code can see at a glance what it holds. Behaviour must not change.

FollowAdapter keeps the ItemActionListener passed to its constructor in a final field named listener4. That field is read in one place: the bind method, which calls holder1.setListener on every bind because holders are recycled. The numeric suffix is unclear and hints at other listeners that do not exist in this class, so the name gets in the way of reading. I am renaming the field to itemListener, which matches its type and sits next to the other plainly named fields, context and screenSection. I am keeping the field public and final, and I am not adding a null check. The existing comment says the listener may be null because the constructor does not check it, and that behaviour is meant to stay as it is.

Since the field is public, any code that reads listener4 from outside the class would stop compiling. I need to search the project for other references before making the change. Inside this file, the only uses are the constructor assignment and the bind call, and both get the new name. No test needs to cover this beyond confirming that the build succeeds and that bound holders still receive the listener.